On the verification screen, the error toast shows the literal text "null" when an error event that was already handled is delivered again, for example after a configuration change. The reset-email flow can also open the OTP screen with empty data, and the telephone lookup re-runs its branching each time it is redelivered. Each event should act once only, and already-handled deliveries should be ignored.

The three observers in VerificationActivity each read a one-shot event wrapper in a way that ignores whether the event was already consumed. The errorLiveData observer interpolates contentIfNotHandled into a string, so a handled event becomes "null" and is still shown through Boast. The resetPasswordEmailLiveData observer always builds a bundle and starts ConfirmOtpActivity. When the content is null it serializes a null token with Gson, and it navigates again on redelivery. The customerTelephoneLiveData observer uses peekContent, which its comment says returns the value even after it is handled, so the reset-type branching repeats on every delivery.

The fix is the same in all three places. I read contentIfNotHandled once and run the body only inside a non-null let. The toast, the bundle-and-navigate step and the telephone branching then happen only for a fresh, non-null event. I also rewrite the comment on the telephone observer to match the new behaviour. I keep the existing event wrapper and do not switch to another mechanism such as clearing the LiveData. Tests should check that re-observing after rotation shows no toast, does not start ConfirmOtpActivity again, and does not re-run the telephone branch, and that a first delivery still does each of these.